Two-argument callback classes such as ClubInviteChooseListener implement an interface with a cryptic name, Bb.p_2. They override a method named A and return nb.s_2.a. These names say nothing about intent, and they tie the code to an unclear local alias. The callbacks should implement the standard Kotlin two-argument function type through its usual invoke method and return the Kotlin Unit singleton. Behaviour should stay the same, and the callbacks should read clearly to maintainers.

ClubInviteChooseListener implements Bb.p_2 and overrides A(Object index, Object item). It casts the index to a position and the item to a ChooseBean. When the selection count reaches the limit read from disableListLazy, it shows a toast and returns early. Otherwise it fires an analytics event for type 2, toggles the user in userCache, and notifies the adapter. Both exit paths return nb.s_2.a. The logic is fine; only the contract is opaque. The names are unclear to me, but the shape (two Object parameters and a singleton return) suggests Kotlin's Function2 and Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function2, rename A to invoke, and return Unit.INSTANCE at both the early return and the normal end. Keeping the aliases and only adding comments would leave every reader to guess again. Sibling callbacks need the same treatment, including ClubUserInfoAction, ClubMemberActionHandler, ShowErrorCallback and VoteSuccessCallback. Where they use Cb.n_2.f for null checks, I'll switch to Intrinsics.checkNotNullParameter. Call sites that invoke A directly or type fields as Bb.p_2 probably need a look. A test should check that the early return at the limit still yields Unit and leaves the cache and adapter untouched.